The plan screen's Dagger component no longer builds. It wires its adapters, dialogs and layout managers through the factories' `provide…` methods, handing them providers and wrapping the results in `DoubleCheck.provider`. It also passes the model provider to the presenter factory without the type that factory accepts. The trip-start, trip-history and main components have the same kind of mismatch. I want the plan component to build and inject the plan activity as before. Adapters and presenter must still share the same lists, and every binding must stay cached per component.

Right now the component's initialization builds each cached binding by calling a static provision method, such as `TripConfirmAdapterFactory.provideTripConfirmAdapter`, `PlanVosAdapterFactory.providePlanVosAdapter`, `PlanDialogFactory.provideDialog` and `PrimaryLayoutManagerFactory.provideLayoutManager`. It passes them `Provider` fields and hands the result to `DoubleCheck.provider`. A `provide…` method returns the bound object, not a provider, so that result can't feed `DoubleCheck.provider`. Those methods probably also don't take providers as arguments. The factories' `create` methods take the providers and return a `Factory`, which is what `DoubleCheck.provider` expects. So I'm switching every one of these calls to `create`, keeping the same arguments.

Two spots need more than a rename. First, `PlanPresenterFactory.create` receives `planModelProvider`, whose declared type probably doesn't match the provider type the presenter factory declares. I'm passing it as a raw `(Provider)`, the same as the main component does with `mainModelProvider`. That cast brings an unchecked warning, so I need to check that the suppression on this class covers it. Second, the hint dialog should come from `HintDialogFactory2.create(planViewProvider)`, so the import moves with it. The trip-start component still uses `HintDialogFactory.create(module)`. I'll look at both classes to confirm `HintDialogFactory2` is the one that matches the plan module's binding.

Order matters here. `tripConfirmListProvider` has to be assigned before the first adapter, `planVosListProvider` before the second, and both before the presenter, because `create` captures the provider fields at call time. A reordered assignment would capture null. I'm keeping the sequence as it is. The dialogs and layout managers depend only on `planViewProvider`, so their relative order doesn't matter. In the trip-start and trip-history components the members injector's layout-manager method is now `injectItemDecoration`. Whether the plan activity's injectors `injectLayoutManager` and `injectSecondLayoutManager` were renamed too still needs a look. The comments here name them, and the fields are already called `firstItemDecorationProvider` and `secondItemDecorationProvider`.

A test should build the component and inject the plan activity. It should check that the list the first adapter displays is the same instance the presenter holds, and the same for the second list and adapter. It should also check that repeated `get()` calls on the dialog, hint dialog and both layout-manager providers return the same object.